The generated protobuf message classes, such as TimedPartyPutAssignmentReq, keep their unknown fields in an unclear type, v.p_2. They build the empty default from p_2.d and read its length through an unnamed o() method. This does not fit the Wire runtime these classes extend, which works with okio's ByteString. I want every message to hold its unknown fields as a plain okio ByteString, so the classes build cleanly against Wire and callers can pass standard byte strings into the full constructor.

Today each message's short constructor passes p_2.d to the full constructor, and that constructor takes a p_2 unknownFields argument and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().o() to the per-field sizes. Wire's AndroidMessage and ProtoAdapter are built around okio.ByteString, so this unclear type probably conflicts with what the base class expects. It also hides what d and o() mean.

I could keep p_2 and add a conversion at the super call. I won't, because that leaves two representations of the same bytes. Using okio.ByteString directly gives the empty default as ByteString.EMPTY and the length as size(), both of which read plainly. The sum in encodedSize must still match what encode writes byte for byte. Only the unknown-fields term changes, and size() has to return the raw byte count that encode appends. The field terms stay as they are, for example the comment's case of partyID "ab" under tag 1 costing 4 bytes and qid -1 costing 11.

The same substitution applies to the other message classes, including TimedPartyMatchRoomRsp, GetCreateGroupListByUidReq, ModifyProfileUserInfoReq, DelMsgReq and AddQuestionToStorehouseRsp. Builders and decode paths that build unknown fields probably touch p_2 too and still need a look. A test should check that encodedSize equals the length of the encoded bytes, both with no unknown fields and after decoding input that carries an extra tag. It should also check that the extra tag survives a round trip.